The bridge callback methods have misleading names. The one that hands over the RTSP player URL is called onMessage, the status updates arrive through onError2, and error messages come through onUrl. Anyone wiring up a listener will likely mix them up. The methods should be renamed so each name says what it delivers, with behaviour left unchanged.

In VideoPlayerFragment, onMessage logs "READY CALLBACK" and takes the player URL. onError2 logs "StatusCallback called". onUrl logs "ErrorCallback()" and checks the message for "401" to spot an authentication failure. On the BridgeTransport side, onUrl carries timeout and "Cannot connect" text, and onError2 carries strings such as strConnectingSecurely. The names are shuffled against what each method does. I'll rename them on BridgeListener to onRtspUrl, onStatus and onError, and give the parameters matching names. Adding new methods alongside the old ones would leave the confusing names in place, so I'm doing a straight rename.

Because the interface changes, every implementer and caller has to change in the same step. That means the fragment's three overrides, every callback call in BridgeTransport, and probably any other BridgeListener implementation, which I still need to search for. The method bodies stay untouched. A test should check that a "401 Unauthorized" message still reaches onError and is still treated as an authentication failure, and that status text reaches onStatus.